On the international flight list screen, tapping the calendar strip at the top of the list (outside its day buttons) is treated as a tap on a flight row. The one-way click handler then computes position - 1 from the header's position 0 and can crash or open the wrong flight. Taps on the strip should only ever change the date.

The calendar strip inflated from hm_new_headcalendar is attached with listview.addHeaderView(view), which registers it as a selectable item at position 0. The one-way item click handler assumes every click is a flight row and reads internationalModle.getFmodleList().get(position - 1). A tap on the header row itself, rather than on one of its day buttons, probably reaches that handler with position 0. The lookup then asks for index -1 and probably throws.

I could guard inside the handler by skipping position 0 or checking getHeaderViewsCount(). But the header never needs to be a clickable list item, so the cleaner fix is to register it as not selectable with addHeaderView(view, null, false). The list then never dispatches item clicks for it, and the day buttons inside still get their own touches. The offset of one stays, because the header still occupies position 0, so position - 1 remains correct for real rows. I'll update both comments to say this. A test should tap the header area and check that no item click fires and nothing crashes. It should also tap the first flight and check that it maps to index 0.